The local song list in LocalSongAdapter no longer builds, because the player APIs it calls have been renamed. Playing a local song has to hand its playlist to the account's player engine, then start the player and show the controller, the same way other screens now do. Some of the adapter's show/collapse helpers also need to be reachable from outside the class.

When a local song is played, the adapter builds a Playlist with one SongSummary holding the name and mp3 path. It hands that to getAccountModel().getPlaylistModel().setPlaylist, then calls playController.startPlayback() and playController.show(). The account model now exposes the player through getPlayerEngine(), and other callers such as VideoClipClickListener already call setPlaylist on that engine. So I route the playlist there as well, rather than keep a separate playlist model. On the controller I switch to startPlayer() and showWithTimeout(). I assume these are the renamed equivalents, but I still need to check that showWithTimeout hides itself the way the old show did, or the controller may linger. WorkActivity also moved to togglePlayback, so I should look for any other controller call sites in this adapter.

I'm also dropping private from collapseItem and showPaused so that package-level code, probably a listener or helper split out of the adapter, can call them. The logic inside them stays the same. A test should check that tapping play sets the engine's playlist to the single local song and that serviceStarted becomes true.